Tab deep links do not reliably open the main screen. When the main screen is not already open, the link does nothing useful instead of opening it on the requested tab. Tab links should land on the main screen whether or not it is running.

The tab handler looks up MainActivity by name. It then asks ActivityUtils.isActivityExists with the package name and class name. That call asks whether the activity exists in the package, not whether an instance is open. Since MainActivity is always part of the app, the check is probably always true. So we always call finishToActivity, which has nothing to return to when MainActivity is not in the stack. The else branch, which routes through ARouter to "main", probably never runs. That path string is unusual for ARouter and still needs a look.

The fix is to ask the right question: isActivityExistsInStack(mainActivity). If MainActivity is open, we finish back to it as before. If it is not, we start it with a plain explicit Intent built from the class we already resolved. That avoids depending on an ARouter route and works under Robolectric. The existing tab-index parsing stays as it is. A test should dispatch a tab link from a bare activity and check that the next started activity is MainActivity.